When two file appenders are configured, for example with different roots or levels, they share one queue, one write cache, one file index and one last-update time, so entries from one can end up in the other's files. The same sharing affects centralized appenders. A file appender with no root also initialises quietly and then drops everything. Each appender should keep its own state. A missing root should be reported as an init failure, and a failed batch write should be logged.

Right now FileAppender keeps logQueue, logWriteCacheQueue, lastUpdateTime, lastLogFileIndex and lastLogFileTemp as static fields, while logFilePath is an instance field. Every FileAppender in the process therefore pushes into one queue. Each instance's background thread drains it and writes into its own logFilePath. That is how one appender's messages end up under another's root, and the file-index rollover is shared too. The fix is to make these fields instance fields. Adding a lock or keying the state by path would not help, because the root cause is that the state was never per instance. CentralizedAppender has the same static queues and timestamp, and they need the same change. Otherwise a second centralized appender could send another's items under the wrong applicationID. I'm leaving logFileCheckLocker static. It only guards the file check, and I'd rather not widen this change.

When initConfig finds an empty root, it currently just returns, and the appender is then treated as working. Instead it should throw LogException with a clear message. For this to be workable, AppenderManager has to catch exceptions per appender and log them through EventLogHelper, so that one bad config doesn't stop the rest from loading. In the flush loop, flushFileCache probably declares LogException. I'll catch it there and log it, and downWaitThreadCnt still runs in the finally block. Tests should check three things: two FileAppenders with different roots, each fed a full batch of 100, only contain their own messages; two centralized appenders post their messages under their own ApplicationID; and a rootless file appender fails init.